The contact card refers to its email, phone and third-row text content through names that probably do not match the fields the ContactUiKt singleton holder declares, so these references do not resolve and the contact screen cannot be built. The card should point at the holder's actual static content fields, with the same rows, arguments and click behaviour as now, consistent with the rest of the contact screen.

ContactCard builds three ContactItem rows. The email row gets a clickable modifier from onEmailClick, and the phone row gets one from onPhoneClick. The third row passes no modifier with defaults bit 2, so it falls back to the companion and has no click handler. Each row passes 384 to mark its text argument static, and that text comes from ComposableSingletons$ContactUiKt as emailText, phoneText and extraItemText. The same holder also serves the title and report button elsewhere in ContactUiKt, and those call sites are moving to lambda1 and lambda2. So the holder probably exposes its content lambdas by position, and the descriptive names used here are not real fields.

I keep the holder's declared names and repoint the three card references to lambda3, lambda4 and lambda5, in email, phone, third-row order. Renaming the holder's fields to the descriptive names instead would mean touching every other user of that holder, and the other ContactUiKt call sites are moving to the numbered names. The ordering is the one edge case. The numbers must line up with the holder's declaration order after the title and report button, and that still needs a check against the holder itself. Flags, modifiers and the icon caching stay exactly as they are. A test should confirm the screen compiles and that the email, phone and third rows show their expected text in that order, with only the first two rows clickable.